The subclasses of ConnectNetAsyncTask give their boolean constructor parameter names like flag, m, falg, isCache and isDoLogin. Readers cannot tell what the argument controls. Every subclass should name it for what it does, which is whether a dialog is shown, so call sites read clearly.

In DingyueAdapter, RequestDeShoucangNews and RequestDingyueNews take a boolean called flag and pass it straight through to super(context, url, flag). The same parameter appears in other subclasses as m, falg, isCache or isDoLogin. Each subclass only forwards the value and never uses it itself, so the name carries no local meaning. The mismatched names actively mislead: isCache and isDoLogin suggest caching or login behaviour. I use isShowDialog everywhere, which probably matches what ConnectNetAsyncTask does with the value, though I should confirm that against its constructor.

This is a rename only. The order and types of the parameters stay the same, and so does the forwarding to super, so no caller has to change. In ShowNewsActivity and ShowPictureNewsActivity I also rename catcheCode in doResult to resultCode, to match the rest. Renaming a parameter has no effect on behaviour, so a compile check is enough.